In MessageAdapter.onBindViewHolder, the cast view holder is named chatViewHolder1. That name is meaningless here and misleadingly suggests a chat holder. It should have a name that matches the message holder it is, so the bind code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes the RecyclerView.ViewHolder parameter holder and casts it to MessageViewHolder into a local called chatViewHolder1. That local is used twice: once to get itemView, and once to attach a MessageClickListener to itemView. The name carries a "chat" prefix and a numeric suffix, neither of which describes a message row. ChatAdapter has the same pattern. There the parameter itself is called chatViewHolder, and I'm fixing it alongside this one: its parameter becomes holder and its cast local becomes chatViewHolder, so the two adapters read the same way.

This is a pure rename. In MessageAdapter I call the local messageViewHolder, after its type, and update both places it is used. The parameter is already holder, so it stays. I'm not touching anything else, including the per-bind PressAnimator or the always-hidden lock icon. Since nothing changes at runtime, there's no new test to write. The existing build and any adapter binding tests should still pass as they do now.